The asset-load step of a transform still writes a row's records when that row fails validation. A row reported with "Error:" messages can therefore still create the serialized item and everything keyed from it. Rows that fail validation should write nothing and only report their errors. Rows that load should say so in their result, not come back blank.

Right now loadAsset builds up validation messages in message, each starting "Error:". It then goes straight on to put the serialized item with xpc.op. After that it writes the link that later records key from, then the barcode, network, location and attribute records, and at the end it returns message. The comment above the first put says this out loud: a row reported as an error may still have written records. The fix I want is to return early. Once validation is done, and before the "Write the asset records" section, a non-empty message is returned as it is. I could instead wrap each put in a check, but that spreads the condition across many writes, and the later writes depend on the first link anyway. One early exit is simpler. That stale comment goes.

A successful load then needs a non-empty result, or it would look the same as before, so it returns "Loaded asset '<assetNumber>'". The javadoc changes to match. Anything that calls loadAsset and tests for an empty string probably needs a look. A test should run a batch holding both a valid row and an invalid row. It should check that the invalid row reports errors and leaves no records, and that the valid row reports loaded.